The test that checks that closing an update offer with Back starts no download covers the app offer and the firmware offer in one run. It starts with a staged firmware file and a served app package, so the firmware half only runs after the app offer has been dismissed, and a failure does not say which offer misbehaved. I want each offer checked on its own: the app offer alone, and the firmware offer in a flow where it is closed with Back, no download follows, and a later offer can still be accepted.

Right now `updateOffersClosedWithBackStartNoDownload` serves `qPCR_2_1.1.apk`, sets the instrument version to 1.5.20 and writes `qPCRDrivers_6.20_2.06.bik` into the folder. Then it presses Back on the app offer, idles the main looper for 31 seconds and asserts that the latest dialog is still that offer. After that it calls `openSetupItem(main, 5)` and does the same with the firmware offer. The two checks are chained, so the firmware assertion depends on the app-offer step and on the staged local file. If either part goes wrong, the test name does not say which offer failed.

I'll cut that test down to the app case and rename it `appOfferClosedWithBackStartsNoDownload`. It then needs only the served apk, no instrument version and no firmware file. It still presses Back, idles past the 30 s countdown and asserts that no new dialog appeared. For the firmware case I won't write a new fixture. I'll put the check at the start of `firmwareDownloadCutOffLeavesNoPartialFile` and rename that test to match. That test already sets version 1.5.20 and runs the server that cuts the download off, which is probably where it gets the firmware offer from. In that flow I open setup item 5, press Back on the offer, idle 31 s, assert the offer is still the latest dialog, then press `come_back`.

From there the existing steps run unchanged: reopen item 5, accept the offer, watch the download get cut off and check that no partial file is left. This also checks a case the old test missed: after one offer is closed with Back, reopening the setup item still shows an offer that can be accepted. I still need to confirm that `click(main, R.id.come_back)` really leaves the setup screen, so that the second `openSetupItem` opens the offer fresh.